The data binding classes, this document verification step panel among them, get their default component from an unclear helper, g_2.a(), which lives in package b.k. They should use the standard data binding library's default component instead, so that the bindings read clearly and rely on a documented API.

Right now the component-less overloads delegate to their forms that take a component and pass g_2.a() as the binding component. These are bind(View), the three-argument inflate and the single-argument inflate. Nothing in the name says what that helper returns. Probably it is meant to give the same default component that androidx.databinding.DataBindingUtil.getDefaultComponent() provides. The class already depends on androidx.databinding.ViewDataBinding, so using DataBindingUtil directly adds no new dependency. It is clearer than keeping or renaming a private wrapper.

I swap the b.k.g_2 import for DataBindingUtil and pass getDefaultComponent() in each of the three overloads. The deprecated overloads and the casts stay as they are. The same substitution applies to the other binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. After the swap I should look for any remaining use of g_2. A test should check that bind on a view from document_verification_step_panel_layout still returns a binding, and that both inflate overloads return a non-null binding whose root is the inflated view.